Several composable blocks close their open nodes through `composerImpl.endNode(true)`. The composer's closing call is `endGroup`, which takes the same boolean, so these blocks do not line up with the composer they run against. They need to close through that call instead, with the open/close pairing kept exactly as it is. Otherwise the link/title column, the ledger row and the note card cannot build or balance their composition.

Each block opens some nodes and then closes them one by one. The `endNode(true)` calls are paired with the opens above them:

- The first block uses three closes. Two come right after the link text, for the link row and the title row. The third comes after the spacer and `content.invoke`, for the column.
- The ledger block uses two closes, column then row, after `StatusLabel`.
- The note card uses one close, after `ShopCard`.

The problem is only the method name. The composer closes through `endGroup` with the same boolean, so I swap the call and keep the argument, the count and the order.

I considered adding or adjusting open calls to suit `endNode`. That would change the structure the comments describe, so I reject it. The other screens are being moved the same way: the invoice summary, the settings column and the PayKal UI helpers, including their `endGroup(false)` calls that pair with `startReplaceGroup`. Any remaining `endNode` callers in further files still need a look. The `skipToGroupEnd` branches stay untouched. The inline comments still say "endNode", which is only wording and does not affect behaviour.

A test should compose each of these blocks and check that composition completes balanced. The column should hold the title row, the spacer and the caller's content in that order. The ledger card should end with its status label, and the note card should render its `ShopCard`. A recomposition with unchanged inputs should go through the skip path without disturbing the earlier output.